ErrorInfo declares more predefined instances than anything appears to use: CANCELLED, PERMISSION_DENIED and UNAUTHENTICATED. This is part of a wider pruning of unused members across the SDK classes. The aim is a leaner surface that is easier to read, while the instances callers rely on keep their names and meaning.

ErrorInfo builds a set of static instances through forCode(StatusCode...). Some of them are aliases: NO_ERROR points at OK, FAILURE and DEFAULT_ERROR at INTERNAL, and CONNECTION_FAILED at UNAVAILABLE. Three of the constants, CANCELLED, PERMISSION_DENIED and UNAUTHENTICATED, are probably never referenced. I plan to drop those three. I will keep OK, UNKNOWN, DEADLINE_EXCEEDED, INTERNAL and UNAVAILABLE, along with their aliases, exactly as they are. The StatusCode enum values stay, so anyone who needs one of those codes can still call forCode directly. This matches the rest of the cleanup, which drops duplicate null-check helpers, unused getDefaultInstance methods and field-number constants.

Before removing them I still need to search the project for references to the three names, including reflective or string-based lookups. The compiler would catch direct uses. A build plus the existing tests should confirm that nothing breaks and that the remaining constants still map to the same codes.